This message box class is out of step with the rest of the client. The networking helper, the input/menu screen class and the animator's method names have been renamed elsewhere, but the dialog's option handlers still call the old names, so the class no longer builds against the current code. Bring it in line so every dialog option behaves as before: the same packets go out, the same screens open in the same modes, and tutorial steps load the same images. The update prompts and login retry must keep working too.

Most of what this class does happens in its option handlers. They build a Packet and pass it to NetSender.sendMessage, for example packet 2007 with a long, 10268 with a short and a byte, 10227, 10092, 10475 and 10345. Option cases 8 to 12 replace game.audio with a new InputScreen and set modes 15, 17, 18, 19 and 20. The tutorial cases set game.animator.frameIndex to 0 and call game.animator.init with two bytes. The update prompts read NetSender.getVersionInfo, and the chat popup calls NetSender.sendTextCommand. The other classes have moved on: LoginListener already logs in through GameClient.getDeviceInfo, and ActionMenu2 imports the screen class from cn.alrinex.game.trade. So the problem is only stale references. No behaviour is wrong.

I'll point each call at its current home. Every NetSender static becomes GameClient: sendMessage, sendTextCommand and getVersionInfo. The five screen constructions become MenuScreen, imported from cn.alrinex.game.trade, with setMode and the byte arguments left as they are. On the animator, frameIndex becomes instIndex and init becomes loadInstImages, with the same argument pairs: (0,0), (0,11), (0,2), (0,1). I could keep a thin NetSender that forwards to GameClient and leave this file alone. But two names for one network entry point is what let this drift in the first place, so direct calls are the better choice.

One swap is more than a rename. In the non-forced update branch, the login call passes NetSender.getClientId() as its third argument. The current equivalent is GameClient.getDeviceInfo(), which is what LoginListener passes to sendLogin in the same position. I'll match that so both login paths send the same identity. I should confirm getDeviceInfo returns what the server expects there, and not a different identifier with a similar name.

Several things stay as they are and still need a look. Case 8 still clears game.hasPendingInput. Cases 17 and 22 still clear keys and append event 20. The forced update still opens the URL and only prints the stack trace if openUrl throws GameException. The accountId handling keyed on bit 0 of SaveData.lastSaveTime is not touched. The sendText calls go through GameCanvas.netClient. Part of the GameCanvas field list that held that declaration is being reworked, so I need to check that netClient is still declared there and has sendText and sendLogin. I also need to confirm that MenuScreen accepts the same mode numbers with the same meanings as InputScreen.

The retry loop after the update prompt is a small edge case. It calls tryRequest up to 50 times and sends packet 10475 only when i reaches 49. That logic stays as it is, with only the send call renamed. The two chat hit tests send text command 1 or 2 and then close the popup. That flow is unchanged too, apart from the class the call goes through.

A test should pin down the outgoing traffic for each option case: the packet id, the field order and the values, all sent through GameClient.sendMessage. For the MenuScreen cases it should check the mode given to setMode. For the tutorial cases it should check that instIndex is reset to 0 and that loadInstImages gets the expected pair. For both update prompts it should check that the URL opened equals getVersionInfo. For the non-forced login it should check that the third sendLogin argument is the device info. A plain compile of the class is the first check. It should show that no NetSender or InputScreen reference is left in this file.